The order detail screen has fallen out of step with the code around it. The order history view model, its state, the payment-URI view model, navigation helpers, the snackbar helper and the slot model have all been reshaped, so this screen no longer matches what it calls. Two behaviours are also wrong. After the user picks a new delivery slot, the order is not reloaded. After a buy-again result, an error dialog appears where the added-to-cart confirmation belongs. The screen should build and run against the current APIs, and both flows should behave correctly.

The fragment keeps its order history view model and the activity-scoped payment-URI view model as private properties, and the listener object is private too. The listener maps `Action` ordinals 0 to 3 to complaint, slot change, repeat order and note change. Anything else becomes `NoOp`. Each branch pushes a `ConsumableEvent` into `viewModel.mutableState`, using the fields `action`, `order` and `note`. Navigation goes through a `navController` property. The slot-change path builds `SlotInfo(id, slot)` inside `OrderInfo(slot = ...)`. The compose view calls `OrderDetailContent(actions)` directly. In `onViewCreated`, the timeslot result observer consumes a basket error. Buy-again results open `CheckoutDialogHelper`'s error dialog, and note-editor results go to `viewModel.changeNote`, all as inline lambdas.

The surrounding code has moved on. `OrderDetailScreen` now reads `publicState`, with `orderDetail` and `actionToHandle`, and it routes handled actions to `actions.setClickListener`. The listener callback becomes `onOrderAction`. Content rendering now sits in a separate `OrderDetailContent` class that takes the fragment and pulls `fragment.actions`, `fragment.viewModel` and `fragment.findNavController()` from it. `DeeplinkNavigationLambda` reaches `fragment.paymentUriViewModel` and `fragment.navController()`, and `RefreshLambda` calls `fragment.viewModel.refreshOrders()`. So the first job is to line up names and visibility. I'll rename `sharedViewModel` to `paymentUriViewModel`, and make it, `viewModel` and `actions` internal so those helper classes in the same package can reach them.

Inside the listener I'll switch to `viewModel.state`, `actionToHandle`, `orderDetail` and `deliveryNote`. The ordinal mapping and the two null-order error messages, "Order detail is null" and "Order ID is null", stay as they are. I'll also call `navController()` where the property was used before, except in the note-change branch, which keeps the `navController` property. For `SlotInfo`, the arguments become `slotId` and `slotType`, and `OrderInfo` takes `slotInfo`. The fallback to a default `SlotInfo()` stays in place for when there is no summary item or no slot. The unknown-action snackbar moves to the `requireView().showSnackbar(...)` extension form.

For the result handlers I could keep inline lambdas. But `OrderDetailContent`, `RefreshLambda` and the deeplink lambda already follow a pattern of small named classes holding a fragment reference, so I'll follow it. The timeslot observer becomes a `ConsumableEventObserver` with the `CONSUME` strategy wrapping `RefreshLambda(this)`. Once the slot changes, the order reloads, instead of only draining a basket error that says nothing about the new slot. Buy-again results go to `ShowDialogLambda(this)`, which should show the added-to-cart dialog rather than an error dialog. Note results go to `OrderNoteSubmitter(this)`, which probably still hands the note to the view model's note-change call. I need to check its signature. For composition, `setContent` will invoke `OrderDetailContent(this)` with `currentComposer` and a changed value of 0, which means importing `currentComposer`.

A few edge cases need care. `RefreshLambda` ignores its Boolean, so every delivered event refreshes. The CONSUME strategy matters because a configuration change must not replay the refresh. The observer stays tied to `viewLifecycleOwner`. The note editor still only opens when the current destination is the order detail, which protects against double navigation. A null note still opens the editor with an empty string, now read from `currentNote`. The other files that depend on these names, the view model, the state class, the slot models and the dialog helpers, also have to agree, and I still need to check each one.

Tests should pin down several things. Ordinals 0 to 3 should produce the matching `actionToHandle` events, and any other ordinal should produce `NoOp`. A null `orderDetail` on ordinals 1 and 2 should produce the error events with the exact messages. Slot change without a summary item should pass a default `SlotInfo`. A timeslot result should trigger `refreshOrders` exactly once. A buy-again result should show the confirmation dialog, not the error dialog.